When the lock type is set to socket, the socket lock client gets registered, but nothing ever connects it to the remote lock service at the configured host and port. Lock calls therefore have no usable connection. The socket client should connect on application startup and disconnect cleanly on shutdown.

Today this factory registers `BizLockSocketClient` as an `IBizLock` bean. Nothing opens the Netty connection that the socket client sends through. The client probably relies on `ClientTool` holding a channel and being marked ready, and no bean does either. I could open the connection inside the socket client's constructor. I prefer a separate connector bean with `initMethod = "start"` and `destroyMethod = "stop"`, because Spring then owns the lifecycle. `stop` clears the ready flag and shuts down the event loop group when the context closes. The bean takes the existing `ClientConfig` for host and port. I still need to check that a `ClientConfig` bean is registered whenever the socket type is chosen.

I guard the connector with `@ConditionalOnProperty(name = "distro.bizlock.lockType", havingValue = "socket")`, so the HTTP and simple modes never open a socket. `start` calls `connect(...).sync()`, so an unreachable server fails context startup. That is better than failing later on the first lock call. A test should check three things: with lockType socket, the connector bean exists and `ClientTool` is ready after startup. With any other type, no connector bean exists. After the context closes, ready is false.